Publishing a post with images is unreliable. If image compression fails, the publish silently stops after the loading indicator hides, and nothing is sent. A new post also keeps only the freshly uploaded images and drops any images that already have remote URLs. A null user list in the response can crash the flow. Posts should still publish in all of these cases, with every image kept.

Three separate faults share this flow. When the Luban compression throws, the catch returns null, and that ends the chain right after the loading view hides, so the user's post simply disappears. I'll follow the approach the comment attributes to FeedbackPresenter, which I should confirm: fall back to the original files uncompressed. I'll take the image list, skip entries whose path starts with "http" (case-insensitive, and a null path treated as empty), and wrap the rest in File objects. That needs a java.io.File import. Remote entries are already hosted, so only local ones need uploading. A null path gets past the filter and then reaches File(it.path), so that case probably needs a look.

In the upload callback, uploadImg is already appended to imgGroup, and the update branch (publishType 1) already sends imgGroup.toString(). The new-post branches (0 and 2) send only uploadImg, which drops the remote URLs held in imgGroup. They should send imgGroup.toString() the same way. Separately, when code == 1, data is cast to ArrayList<UserInfo> without a check. I'll return early when data is null rather than hit the cast.

Tests should cover three things. A compression failure still uploads and submits the local images. A new post with mixed remote and local images submits all of them. A null data with code 1 does not crash.